The appointments pager adapter extends and is constructed from classes with opaque names (`p`, `i_2` in `b.m.a`). This makes it hard to read and leaves it out of step with the AndroidX fragment APIs the rest of the app uses. It should be expressed in terms of the standard AndroidX fragment types, with the same tab behaviour.

Today `AppointmentsPagerAdapter` extends `b.m.a.p` and its constructor takes a `b.m.a.i_2`, passing it straight to `super(fm)`. What these types are is unclear from their names. In context they play the roles of a state-saving fragment pager adapter and a fragment manager. I'll switch the superclass to `FragmentStatePagerAdapter` and the constructor parameter to `FragmentManager`, both from `androidx.fragment.app`. `Fragment` is already imported from there. I'll leave the tab order and the `tabTitles` array untouched, since the fragment relies on index 0 pending, 1 upcoming, 2 history for its badges.

The same cleanup is going on elsewhere. For example, `SingleFilterActivity` is moving to `FragmentManager`, `FragmentTransaction` and `commit()`. Callers that construct this adapter probably pass an `i_2` today and need checking so they pass a `FragmentManager`. The adapter's overridden methods, such as `m()`, probably need to be renamed to match the AndroidX signatures, or they won't override anything. A test should confirm that the pager still shows three tabs, in the same order and with the same titles.